In the person demo, the age slider and the table layout are set up with bare numbers. The slider orientation is passed as 0, and the layout sizes are -1.0 and -2.0. A reader cannot tell what these values mean. They should read as named intentions, and the demo should behave exactly as it does now.

The slider is built as new JSlider(0, 0, 100, 0). The first argument is the orientation, and 0 happens to be JSlider.HORIZONTAL. The comment above the call already says "Horizontal", but the code does not say so. The layout arrays use -2.0 for the single row and -1.0, -2.0, -2.0 for the columns. In TableLayout these probably mean PREFERRED (-2.0) and FILL (-1.0). So the first column stretches and the other two take their preferred size. I will confirm the constant values in the TableLayout class before swapping them in.

Spelling these as JSlider.HORIZONTAL, TableLayout.FILL and TableLayout.PREFERRED keeps the values identical, so neither layout nor behaviour changes. The same cleanup is going into related demo files, for example the escape-key check and a font style. There is nothing to test beyond a quick visual check that the panel still lays out the same way and the slider still spans 0 to 100 horizontally.